In the settings screen, tapping the help item opens the appeal screen instead of a help screen. Users looking for help land on the wrong page. The help entry should take users to the help screen of the help section.

Right now the click handler in SettingActivity treats R.id.helpItem_setting as a request to open AppealActivity. That class lives in the setting.help package, and the package name probably misled whoever wired this up. The item is meant to show help, so the mismatch is just the wrong target class. I'll point the branch at HelpActivity from the same package. I'll also replace the AppealActivity import with the HelpActivity one, since that import probably serves only this branch. I'm not adding an appeal entry here. If the appeal screen should be reached from settings at all, it probably belongs under the help screen, and I still need to check how it gets there.

I also need to confirm that HelpActivity exists, is declared in the manifest, and opens cleanly through NavUtils.openActivity with no extras. The other branches, including cache clearing, stay as they are. A UI test should tap the help item and assert that the started intent targets HelpActivity.